Image loading across the app goes through a library entry point whose short names (`b.v`, `b.u`, `g_2`) say nothing about what they do. This makes adapters like the one in MediaItemFragment hard to read and maintain. The same behavior should be expressed through the library's readable public Glide API everywhere.

Today MediaItemFragment builds its MediaDataAdapter with `b.v(this)` from `g.c.a.b`. The `b.v` / `b.u` pair maps onto Glide's fragment-scoped and context-scoped `with` overloads. In EditDataHandler, the `b().G0().J0()` chain reads as `asBitmap().load().submit()`, and `g_2` is used where a RequestManager belongs. The meaning is unclear from the names alone, and every caller repeats the confusion. I'll switch to `com.bumptech.glide.Glide` and call `Glide.with(this)`. This keeps the request manager tied to the fragment's lifecycle, just as the fragment overload was chosen before. Context-based callers keep `Glide.with(mContext)`.

The adapter constructors probably need their parameter type to be RequestManager, as in GroupAdapter's HorizontalAdapter. I still need to check MediaDataAdapter's signature. Other files use the same imports, so I'll convert them together and then grep for any leftover `g.c.a` references. A build plus a smoke check that media thumbnails still load, and stop when the fragment is destroyed, should cover it.